The clothing shopcart product screens (sale, purchase, inventory) and the SKU view holders stop compiling once view lookups return nullable results and the click-debounce helper takes its handler under a different parameter. The sale screen is the worst hit: its header lookups, casts and every `rxClick` call need fixing, and its color remark click and batch quantity click are long inline lambdas that are hard to move to the new helper signature. The screens must build again and behave exactly as before: same remark routing, same quantity dialog, same 100-unit debounce on plus and minus.

Today `SaleShopcartProductFragment` inflates `layout_shopcart_clothing_product_header` once and pulls every header child from it. It assigns `findViewById` results straight into non-null fields and casts with `as TextView` or `as AlphaStateImageView` without a type argument. Its `rxClick` calls pass `callback =` and `debounceSeconds =`. Against a nullable-returning generic `findViewById`, the bare assignments no longer type-check, and the cast form cannot infer `T`. The named arguments probably no longer match the helper's parameters, since the purchase fragment's `onClickListener1 =` call has the same problem. So the cause is an API shift, not a logic bug, and I want to fix it without changing behavior.

For the lookups I use `!!` where a field is assigned directly, and `findViewById<View>(...) as X` where a cast already exists. That keeps the cast and its failure mode as they are. Every one of these ids belongs to the header layout or to the batch action bar inside it, so a null here means the layout is broken. Failing hard at inflation is no worse than the old platform-type behavior, which would also have failed at the assignment or cast. The sibling fragments get the same treatment, and so do `InventorySkuViewHolder` and the `tv_explanation` lookup inside the explanation dialogs. Rewriting the lookups in one style everywhere is tempting, but for now I keep each file's existing style.

The `rxClick` call sites need the new argument shape. The plus and minus buttons keep their inline bodies: I pass 100 positionally and the body as `block`. Their logic stays the same: use `batchUpdateItem` with `selectColorIds` in multi-mode, otherwise `updateItem`, then `onIncrease` or `onDecrease`. The batch number click and the color remark click are big enough that I move them into small classes built with the fragment, `NumberDialogOpener(this)` and `RemarkClickListener(this)`, rather than re-nesting them. The purchase fragment moves the same way to `InitBatchActionBarAction(this)`.

The moved logic has to be exact. The remark handler branches on `productDimension`. NONE opens with `shopCartSkusRemark` and maps `FROM_SALE` to `FROM_SALE_SKU` and stock-take to `FROM_STOCK_TAKE_FOR_CLOTHING_SKU`, with `FROM_STOCK` as the fallback. ONE picks `codeRemark` only when the list is non-empty and the first SKU's remark is not blank, and otherwise `shopCartSkusRemark`. The other branch uses `codeRemark`. Both of those use the `_COLOR_SKU` types and fall back to `FROM_STOCK_COLOR`. On return, if there is exactly one SKU it calls `updateByAction(false, ModifyTypeRemark)`; otherwise it calls `updateColorAttribute` and posts `SHOPCART_UPDATE`. The quantity handler treats empty text as zero, takes `abs()`, and maps the from-type to the `_COLOR` variants with `FROM_STOCK` as the fallback. It then parses the result through `StringUtils.parseNumberStr` and picks increase or decrease by whether the value is non-zero.

Because these classes live outside the fragment, they need `mColorDetail`, `mColorId`, `currentShopcartSkus`, `productDimension`, `multiMode`, `selectColorIds`, `mPresenter`, `mContext`, `batchNumber` and `updateByAction`. Some of these are probably private or protected today, so I still need to check their visibility and loosen only what the new classes need. I also need to confirm the new `rxClick` signature and which functional type `setOnRemarkClickListener` expects.

Tests should pin the from-type mapping for each `registerFromType` and dimension combination, and which remark is preloaded in the ONE case for a blank first remark, a non-blank one and an empty list. They should also cover the single-SKU versus multi-SKU refresh after a remark edit, and that an empty or negative batch count opens the dialog with its absolute value. Finally, zero versus non-zero input should trigger decrease versus increase, with batch or single update chosen by `multiMode`.